The premium subscription screen mishandles billing data. Its price observers are handed empty product details before the store has answered, and a failed purchase never reaches the screen, so the user gets no failure message. The screen should only show monthly and yearly prices once real product details exist, and it should be told when a purchase fails so it can alert the user.

Right now `SubscriptionViewModel` casts `secondaryProductDetails` and `primaryProductDetails` to `Flow<ProductDetails?>` and turns them straight into `productDetails` and `priceDetails` LiveData. Any null from the repository reaches observers unchanged. The fragment is moving its observer bodies into `PremiumProObserver`, which casts the value to a nullable type and calls `fragment.getPaidPhasePrice` on it. The old inline code guarded with `details?.let`. I would rather drop nulls at the source with `filterNotNull()` before `asLiveData(scope)` than rely on every observer to guard. The cast still has to come first so the operator applies.

One edge case: after filtering, a null that follows a real value is swallowed, so the last known price stays on screen. That seems right for a price label. `combinedState` still combines the raw flows, so it can still see nulls, and I leave it alone.

For failures, I expose the repository's `syncFlow` as a LiveData next to `premiumStatus` and `trialStatus`. The fragment will probably need to observe it to show the failed-purchase alert. I still need to check what `syncFlow` actually emits. A test should confirm that null emissions never reach the `productDetails` and `priceDetails` observers, and that the new LiveData mirrors `syncFlow`.